The subtitle dialog's back-press callback exists under several scattered package names, and each player screen imports a different one. The callback should have one shared home, next to DialogBackEvent, so every dialog and presenter reports back-presses through the same interface.

SubDialogFragment imports its SubtitleDialogCallback from app.core.base.framework.common.dialog. Other player classes import a callback of the same name from other packages, such as app.core.common.base.util.dialog and shared.core.lib.base.player.callback. DialogBackEvent already lives in app.common.settings, so the callback belongs beside it, named onEvent. This fragment's key listener currently calls backListener.onBack with SUBTITLES_DIALOG_BACK when KEYCODE_BACK arrives. That call has to become onEvent, or the fragment will not compile against the shared interface.

I'm keeping the behaviour the same. The null check on backListener stays, and onKey still returns false, so the dialog's own back handling still runs after the notification. Every implementer of the old interface probably needs its onBack renamed to onEvent, and the old copies removed once nothing imports them. A test should press back on the subtitle dialog and check that the listener receives SUBTITLES_DIALOG_BACK. It should also check that a null listener does not crash.